The image digest builder no longer compiles against the renamed image-digest model. Its fields are now named for what they carry: subject affinity, scene summary, person count, dominant tone, aspect, aesthetic score, location, scrubbed OCR and time context. The builder should populate them under those names with the same values as before, so the photo caption context that reads the digest keeps working.

Today ImageDigestBuilder builds ImageTextDigest with names like subjectCN, sceneSummaryCN, faceCount, toneCN, aspectCN, qualityScore, locationLabel, seasonLabel and timeContextLabel. The caption context builder now reads digest.subjectAffinity, sceneSummary, personCount, dominantTone, aspect and location. So the digest's named arguments must follow the renamed properties. I keep every value as it is: the display strings from the features, faceCount from the extracted digest, a blank location turned into null, and the time context from timeContextLabel with the given zone. The old seasonLabel slot, always null, becomes scrubbedOcr, which this builder also leaves null. The inline comment has to say scrubbedOcr instead of seasonLabel.

The features class and the extracted class were renamed in the same sweep (dominantTone, subjectAffinity, aspect, rawOcr). The property reads here already use the new names, so only the constructor call and its comment need to change. A small test should check that a blank location gives a null location, that scrubbedOcr is null, and that personCount equals the extracted faceCount.